On Home, flipping the real-time protection switch while the dashboard is loading can leave the switch and the status card showing the wrong state. The toggle stores the setting and starts ProtectionService, but a reload that is in flight can write an older stored value back over it. Home should always show the stored protection setting, whether it was changed from Home or from Settings, and no matter when a reload happens.

Today HomeViewModel keeps its own copy of the protection state in `_protectionEnabled` and in `UiState.active`. `setProtectionEnabled` sets both copies at once, then writes REAL_TIME_PROTECTION to the DataStore asynchronously. `loadDashboard` reads `dataStore.data.first()` and overwrites both copies with what it reads. HomeScreen's LaunchedEffect also calls `loadDashboard`, so a reload is easily in flight during a toggle. If it reads before the write lands, the card snaps back to the old value even though the service is already running. Changes made in Settings appear only after a reload. The root problem is that there are two sources of truth. I will make the DataStore the only one: `protectionEnabled` becomes a `stateIn` of the mapped DataStore flow, and `uiState` combines `_uiState` with it to fill in `active`. Then `loadDashboard` only handles the scan summary and recent activity, and `setProtectionEnabled` only writes the setting and starts or stops the service. I prefer this to adding guards or sequencing around the reload, because those keep two copies in play.

The HomeScreen comment about reloading should now point at scans from the Security screen instead of settings. In the test, I will call `model.loadDashboard()` right after the toggle to force the race. The test should then check three things: the stored setting becomes true, the "Your device is protected" card appears and stays after settling, and ProtectionService was started. A later DataStore edit to false should show "Real-time protection is off" with no reload call at all.